In FileUtils, writing a string to a file in the external cache dir and reading a cached file back leave the stream open whenever the write or read throws. Repeated failures can leak file handles. The stream should always be closed, and callers should still see the same exceptions as today.

The write method opens a FileOutputStream on the file from safeFile and calls stream.write(fileContent.getBytes()). Only after that does it call close(). getStringFromFile opens a FileInputStream, passes it to convertStreamToString, and then closes it. In both methods, an exception from the write or from the conversion skips close() completely. The descriptor then stays open until the stream is garbage-collected. I want close() inside a finally block so it runs on every path, and I want the rest of each method to behave as before. Try-with-resources would be more compact. I would need to check the project's minimum language level and Android API before using it, so I use plain try/finally.

One edge case matters here. If close() itself throws during the finally block, its exception replaces the original one. I accept that. In the read method I return straight from the try block, so the temporary variable is no longer needed. A test should force the write or the conversion to fail and check that the stream still gets closed. It should also check that successful reads and writes return the same content as before.